In CommentAndFollowTest, the calendar's day tabs and the follow buttons are reached only after a list has been forced to a screen's size, and taps go straight to the view's click handler. The test should instead use lists as the window actually lays them out and tap views where they appear on screen. Otherwise it can pass for views no user could see or touch.

Right now showDay calls layOut on the calendar's rv_tab before looking up the day's tab, and followButton calls layOut on rv_community before taking row 0's tv_btn. That forced measuring was needed because the lists had no height of their own. The tap helper resets ClickUtil's lastClickTime by reflection and then calls performClick, which fires the listener even when the view is off-screen or covered. The sibling tests (ShortVideoTest, LiveGridTest, HomeFeedTest) are moving to the window's real layout, so layOut is going away there too. I'll drop the layOut calls and the static import, and let the shared Views.tap do the touching. I keep the ClickUtil reset first so the debounce doesn't swallow back-to-back taps, and I keep Host.settle(2) after the tap.

Views.tap probably dispatches a touch at the view's on-screen spot. If a tab or row isn't laid out, findViewByPosition returns null, so the test fails loudly instead of clicking a view nobody can see. It's worth checking that the calendar's tab row and the community list get a real height in the window. If they do, the existing follow assertions cover the behaviour.